Analytics calls across the app are inconsistent: some screens call a track entry point and others a log entry point, and nothing lets more than one backend receive events. I want one analytics facade, used the same way everywhere, that forwards each event to every registered backend.

Today the favorites list reports two analytics events through Analytics.track. When a bike favorite is refreshed in place it sends BikeFavoriteRefreshEvent with the favorite's code. Otherwise it sends TimeListAccessEvent with ScreenType.favorite_list and the code before navigating to the time list. Other screens, such as MapFragment and TimeListFragment, call Analytics.log for the same kind of event, so the calling convention is split. I am adding a single Analytics object in app.analytics2. Its logEvent passes each event's eventName and parameters to every AnalyticsProvider that AnalyticsProviderRegistry registers during init. Until init runs, events go nowhere. I prefer this to keeping two aliases, because the point is one name and one fan-out path.

In this fragment only the two call names change. The branch logic, the event payloads, and the order (the event is sent before navigation) stay as they are. The import probably needs to point at the new package, and every other track and log caller needs the same switch. A test should register a fake provider, open a non-bike favorite, and check that exactly one time-list access event arrives with the favorite_list screen type and the code.